The rhetoric and word-evaluation request classes in the reading-test module send every request to a fixed, hard-coded production host. Because of this, the module can't be exercised against a local stub server. The new Robolectric job tests set the `lcell.server` system property to point the app at such a server, and they need these calls to follow that setting. When no server is named, the current production host must keep working as it does now. Paths, query parameters and request methods must not change.

Right now every method in RhetoricApi builds its URL from a literal production prefix plus a path, and the caller then hands it to ApiUtils for sending. This covers rhetoric, ranking, questions, answers, questionsPost, herarchy, errorQuestions and deleteRecord. TestWordApi does the same. That prefix ends in the `v2/api/` segment, and each path after it starts with `yueyeya/`. Nothing in these classes consults configuration, so a test that starts a StubServer and sets `lcell.server` still has every request leave for the real host. The learning job tests, starting with the literacy test (J34), can't get past the first screen unless these calls go to the stub.

The app already has a notion of a configurable server. ServiceGenerator exposes a SERVER_PROPERTY name and a getApiUrl() base. I'll give ApiUtils one static helper, apiUrl(). It returns ServiceGenerator.getApiUrl() when the system property named by SERVER_PROPERTY is non-empty, and the existing literal prefix otherwise. The check uses TextUtils.isEmpty, so a cleared property and an empty string both fall back. The fallback keeps production behaviour exactly as it is for real users, who never set the property. I'm assuming getApiUrl() ends with the same `api/`-style slash-terminated base. That assumption needs a look, because every call site appends `yueyeya/...` with no leading slash, and a missing or doubled slash would break every route.

I prefer one helper over alternatives the code suggests. One option is to always use ServiceGenerator.getApiUrl(), but I don't know that its default equals this module's host. The module has historically talked to its own host, and switching it silently in production is out of scope. Another option is to inject a base URL into each presenter, but that would ripple into every activity that constructs these classes. A per-class constant would repeat the condition in two places. Putting the choice in ApiUtils, which every method already uses for sending, keeps it in one spot.

The call sites change only in their prefix. The page and size parameters in ranking stay as they are, as does size=500 in errorQuestions. deleteRecord still sends a POST with an empty JSON body, and the herarchy spelling remains. The helper reads the property on every call rather than caching it. That matters because the test sets the property in @BeforeClass and clears it in @AfterClass, and a cached value would leak a dead stub address into later test classes. The module imports ServiceGenerator from another package, so the build must already have that dependency available to it; I'll confirm. Other request classes in this module probably carry the same hard-coded prefix. I'll check and convert them too, since the J36–J39 tests for poetry, characters, vocabulary and sentences will need them.

The test should exercise the whole literacy flow end to end. It signs in and opens ReadingTestAty with the stored token, taps through to the test screen, and answers "know" nine times and then "don't know" nine times. It then asserts that FinishTestAty appears with level 一年级 and number 1000. Those values can only come from the stub's responses to evaluation, data, save and finish. So the assertions implicitly prove the requests reached the stub and not the production host.

One risk is that the stub must serve the same `yueyeya/...` paths relative to whatever base getApiUrl() returns. If the stub expects a different prefix, the test will fail on 404s rather than on the assertions. That failure would at least be clear.